When I save two bookmarks during one visit to the Bookmarks screen, the second one overwrites the first, so only one survives when I reopen the screen. Every save should add its own entry. Leaving the screen should also stop the background timer that resets the copy icons.

In the save path, the activity stores the new entry under the slot given by `entryCount`, reads it back into `url`, and refreshes the list. It never advances `entryCount`, though. A second save in the same visit therefore probably reuses the same slot and replaces the first bookmark. The count seems to be set only when the screen opens, which is why reopening looks correct. The smallest fix is to increment `entryCount` right after the entry is added. I could re-derive the count from the prefs on every save, but that duplicates whatever the setup code does to compute it. Separately, the `_timer` that resets the copy icons is never cancelled. Its thread keeps running after the activity goes away, and it could fire against dead views.

I'll add an `onDestroy` override that calls `_timer.cancel()` after `super.onDestroy()`. The test should do two saves in one visit, "My page" then "Second", and check that they land in slots n0 and n1. It should then reopen the screen and expect the list to show 2 rows instead of 1.